The compact birthday row's bind code is hard to read. Its locals carry meaningless numbered names such as view2, appCompatImageView3 and prefKey2, and it sets visibility with the bare number 0 instead of a named constant. Anyone changing how the star, zodiac sign, divider or days-left label appear has to work out which view each variable holds. The code should name each local after the view or preference it refers to and use the platform visibility constants, matching the cleanup in the other view holders. What the row displays, and when, must stay exactly the same.

The bind method in CompactBirthdayViewHolder works like this. It loads the avatar into picView. It shows favView when birthdayEntry.hidden is set and hides it otherwise. It reads ZODIAC_SIGN_ON_HOME_SCREEN, with a default of false, to show or hide zodiacTextView and zodiacImageView. It then reads DAYS_LEFT_ON_HOME_SCREEN. When days-left is on, imgDivider1 is shown only if the zodiac preference is also on, daysLeftView is shown and filled, and the method returns early. When days-left is off, both the divider and the label are hidden. The logic is fine. The trouble is the names (view, view2 through view5, appCompatImageView through appCompatImageView5, materialTextView2, prefKey, prefKey2) and the setVisibility(0) calls, which make a reader remember that 0 means VISIBLE.

I want a rename and constant substitution only. Each local is named after the view it holds: picView, starView, zodiacTextView, zodiacImageView, dividerView and daysLeftView. The two preference keys become zodiacKey and daysLeftKey. Every setVisibility(0) becomes setVisibility(View.VISIBLE). The hiding paths keep going through ViewExtensionsKt.setVisible(..., false), and I leave them alone. Converting them to direct setVisibility calls would mean knowing exactly which value setVisible applies, and that is outside this cleanup. The sibling files get the same treatment. BirthdayViewHolder swaps 0 and 8 for View.VISIBLE and View.GONE and renames its misnamed zodiacSign local to contactId. The animation listeners compare against View.VISIBLE and use Color.WHITE in place of -1. This file should read the same way. It already refers to the View type for its locals, so View.VISIBLE needs no new import here. I should still confirm that when I compile.

Reusing names is the one thing that needs care. Since the two branches of each if/else are separate blocks, starView can be an AppCompatImageView in one branch and a View in the other, and the same holds for zodiacTextView and zodiacImageView. dividerView is trickier. It is declared inside the nested if/else under the days-left branch, and again at method level after that branch returns. Java rejects a local that shadows one in an enclosing scope. Here the method-level declaration's scope only begins where it is declared, which is after the earlier blocks have closed, so there is no conflict. daysLeftView follows the same pattern and is also legal. I need the compiler to confirm both.

I keep the message strings passed to Intrinsics.checkNotNullExpressionValue as they are ("binding.imgProfPic", "binding.imgStar", "binding.tvZodiac", and so on), even though they no longer match the variable or field names. They only show up in a null-check failure message, and changing them has nothing to do with readability of the locals. The existing comments about posting the ellipsize runnable, the preference defaults and the divider rule stay accurate after the rename. I leave them in place.

The divider rule has to survive unchanged. The divider is visible only when both preferences are on. It is hidden when days-left is on and zodiac is off, and also whenever days-left is off, even if the zodiac sign is shown. The inner check reads the zodiac preference a second time rather than caching it. I keep that as is so ordering and behavior stay identical.

Since nothing should change behaviorally, a test should pin down the rendered state across the four combinations of the two preferences, each with hidden true and false. For each case it checks the visibility of favView, zodiacTextView, zodiacImageView, imgDivider1 and daysLeftView. It also checks that the days-left text and zodiac text and image are set only when their views are shown. Running that against the code before and after the rename guards against a variable being pointed at the wrong binding field during the rename.